The generated serializers in app.serial.descriptor, such as NewsModuleMetadataSerializer, return their empty type-parameter serializer array from an unclear helper, `w0_2.b`. They should use the standard empty array that kotlinx.serialization provides, so the code is readable and depends only on the library's own helpers.

Right now `typeParametersSerializers()` in NewsModuleMetadataSerializer returns `w0_2.b`, imported from the `cn` package. The name tells a reader nothing. It is probably just an empty KSerializer array, because these serializers describe classes with no type parameters. The library already has the constant meant for this, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization.internal. I'll return that and change the import to match.

I won't copy the helper's value into a fresh local array. The shared library constant is clearer, and it avoids creating a new array in every serializer. SemanticCoreInterestSerializer and SimClusterInterestSerializer get the same edit. Other serializers probably still use `w0_2` and need a search. I also need to check that `w0_2.b` really is empty before I swap it out. A test should confirm that `typeParametersSerializers()` returns a zero-length array for each serializer I touch.